The key-agreement path in ReplayRecorder, for kinds 21 (X25519) and 22 (X448), only accepts our own local key holder classes. Callers across the project now pass the standard BouncyCastle X25519/X448 private and public key parameter objects, so init and calculateAgreement fail with a class cast instead of producing a shared secret. The ReedSolomonException reference also still points at a local type rather than the ZXing one used elsewhere. Both agreements should work directly with the library key objects, giving the same 32- and 56-byte results as before.

Today, init stores the incoming CipherParameters into payload by casting to X25519Private or X448Private, depending on kind. calculateAgreement then casts payload back to that private type and casts params to X25519Public or X448Public. It copies the public point out of the public object's data field into a 32- or 56-byte buffer, takes the scalar bytes from the private object's data field, and unpacks them into 8 or 14 ints through FieldMath.readInt or FieldMath.readWord before the ladder runs.

The failure comes from type mismatch, not from the math. Code that builds keys and hands them to this class is moving to org.bouncycastle.crypto.params types. For example, the createPrivateKey factory in another file now returns an AsymmetricKeyParameter and imports X25519PrivateKeyParameters and X448PrivateKeyParameters. A BouncyCastle key object passed into init or calculateAgreement is not one of our local holder types, so the casts throw before any computation. The import for ReedSolomonException is in the same position: it should reference ZXing's com.google.zxing.common.reedsolomon type, which is what the code throwing that exception will use.

One option is a small adapter that copies bytes from the library objects into the local holders at each call site. That leaves two parallel representations and puts the burden on every caller. It is simpler to have this class take the library types directly: cast to X25519PrivateKeyParameters, X25519PublicKeyParameters, X448PrivateKeyParameters and X448PublicKeyParameters, and read the raw bytes through getEncoded() instead of a data field. The library types do not expose such a field, so getEncoded() is the natural accessor. The field arithmetic, the null check through getClass(), and the CryptoServicesRegistrar lookup after init all stay as they are.

Edge cases. getEncoded() probably returns a fresh copy on each call. The public point is copied into its own buffer anyway, and the scalar bytes are only read, so a copy is harmless. The extra allocation is acceptable here. The copy lengths stay 32 and 56, which match the encoded sizes of these key types. Passing a key of the wrong curve, or a non-key object, should still fail with a cast error, as it does now. I also need to look for any remaining users of the old xdh holder classes and the local reedsolomon type, and confirm nothing else in this class reads a data field on them.

A test should initialise kind 21 with a generated X25519PrivateKeyParameters and call calculateAgreement with a peer's X25519PublicKeyParameters. It should check that the 32 output bytes at the given offset equal what BouncyCastle's own X25519 agreement produces for the same pair. It should do the same for kind 22 with 56 bytes, and check that a mismatched parameter type still throws.